In the check list's choice dialog, ticks that are changed by hand do not survive adding or renaming an item. After the list reloads, the unticked item comes back ticked, and an item the user never ticked can also appear ticked. The ticks the user set in the open dialog should stay exactly as they were until they press OK.

When setList rebuilds the list, it checks only whether mintNo is null. If it is, the ticks come from the checklistyearmonth rows for mstrYearMonth, and when that month has no rows every visible item starts ticked. So after an add, the reload ignores the snapshot in mintNoArrayTemp and reads the month's stored state again. That drops whatever the user had unticked. I'll make the month lookup run only when neither mintNo nor the snapshot is given, so a snapshot wins over the stored month.

The edit path in MODE_CHECKLIST has a second problem. It copies the current ticks into mintNo, sized to mintNoArray.length and filled only up to j, and setList prefers mintNo over the snapshot. The unused trailing slots stay 0. Checklist numbers can probably be 0, so those zeros would likely tick item 0 by mistake. I'll cut mintNo to its first j entries instead of leaving the padding, which also keeps the array honest for any other code that walks it.

Tests should pin down three things. An item unticked before Add stays unticked after the new item is saved. Renaming an item through its edit icon leaves all ticks unchanged. The month's stored result after OK matches what the user picked.